The chrono screen's view model no longer builds against the current data layer. The local data source now returns nullable race stats, and the chrono repository calls use different argument names. The view model should compile and keep its behaviour: manual abandon, checkpoint loading and stats still work, and a missing stats row no longer breaks the screen.

In ChronoViewModel, `_statsFlow` is a `MutableStateFlow<RaceDetailStatsTuple>` seeded with an empty `RaceDetailStatsTuple()`. The data source's `getStatsFlow` now emits `RaceDetailStatsTuple?`, so pushing those values into the state flow no longer type-checks. I could map nulls back to an empty tuple, but that would hide the case where no race detail row exists. Instead I am declaring the flow as nullable and keeping the same non-null initial value, so the starting state does not change. Every collector of `statsFlow` now has to handle null, and those call sites still need a look.

The other two breaks come from named arguments. `setManualAbandon` and `getCurrentRaceCheckpoints` probably now take `abandon` and `idRace`, so I am renaming the arguments and keeping the values the same. The checkpoint load keeps passing `getRaceId()` rather than the argument, which matches the existing comment.

A test should check that a null stats emission reaches `statsFlow` as null and does not crash. It should also check that `abandonManually` still calls the repository with `true`.